The mapper tests currently demand more than the mapper is meant to guarantee. They require a file whose sprite list contains null entries to write out and read back unchanged, and they require a nullable Boolean set to null to survive a read and write. The tests should cover only the supported behaviour: primitive arrays in any class, and reading sprites from maps.

The sprite test first reads a map whose sprite list has a null first entry and a text sprite second, and checks the alignment and colour. It then asserts that FileMapper.readFrom(FileMapper.writeFrom(file)) equals file. The next test uses ValuesAndFlag, a class with a FloatArray and a Boolean? defaulting to true. It reads "enabled" as null and expects null to come back, including in the map from writeObject. Both tie the tests to null-handling details that are probably outside what the mapper supports, so I want to confirm that in the mapper before cutting anything.

I keep the read-side checks of the sprite test, since reading a list with a null slot is what that test is for, and drop only the write-and-read-back equality. I rename ValuesAndFlag to Values, remove the Boolean? member, and rename the test to mapsPrimitiveArraysBothWays. It still reads [0.5, 1] into floats 0.5f and 1f, so the mixed double and integer input is still converted. It also checks that writeObject gives back a map holding only "values". No mapper code changes. I still need to check that nothing else in the project refers to ValuesAndFlag.